The delivery pass checkout screen no longer compiles against the shared types it uses. These are the one-shot event wrapper, the payment cards response and the error object that supplies the dialog code. Their accessors now have a different form, and this fragment still uses the old access style. Other delivery pass and offers screens have the same problem. The checkout flow must build again and behave exactly as before. Each state event is still handled once, users with no saved cards still go to add a card, and error dialogs still get the same code.

The fragment reads its LiveData events with property syntax: `content?.contentIfNotHandled` in the load-content and checkout observers, and `state?.contentIfNotHandled` in the confirm-order observer. It reads saved cards through `response.paymentCardsList` and passes `it.getInteger()` to `AsdaDialogHelper.displayErrorDialog`. Property-style access to `contentIfNotHandled` and `paymentCardsList` only resolves when the types expose Java-style getters. Calling `getInteger()` only resolves when the code is a plain getter method. The types these values come from have probably been reworked. The event content and card list are now ordinary functions, and the integer code is now a real property. So these call sites no longer resolve.

I will not restore property-style accessors on the types. Reading unhandled content marks the event as handled, so it belongs behind an explicit call rather than something that looks like a plain field read. The fix is to move the callers to `getContentIfNotHandled()`, `getPaymentCardsList()` and `it.integer`. The same mechanical update is needed in `DeliveryPassListFragment`, where `isLoggedIn` and `isUserNameEmpty` also become calls, in `ActiveDPFragment`, which also switches to the view model's LiveData getters, and in `TopOffersFragment`. There are probably more call sites elsewhere that still need a look.

Behaviour must stay identical. The null-safe chains stay in place. The first and third observers still consume the event before the `isAdded` check, so a late emission while detached is still dropped rather than replayed. The empty-cards branch still calls `openAddCard()`. A test should check that an event is delivered once and not on re-observation, that an empty card list leads to adding a card, and that the error dialog gets the error's integer code.